Several Robolectric test classes each keep their own copy of the same helpers: reading the "Speaker" log lines, taking the last one spoken, and sending a one-finger swipe. The copies already differ slightly. They should share a single implementation so that tests stay consistent and are easier to maintain.

ListFormTest already has spoken(), lastSpoken() and swipe(View, x0, y0, x1, y1). spoken() collects INFO-level "Speaker" log messages, and swipe sends a 5-step DOWN/MOVE/UP track over 100 ms. But spoken() and swipe are package-private, and lastSpoken is private. DialogsTest, DialogActivityTest and FileSelectorTest each carry near-identical private copies. The copies drift: FileSelectorTest's lastSpoken takes the last "Speaker" entry of any log level, not only INFO, and DialogActivityTest's swipe takes only x coordinates and fixes y at 200. The simplest fix is to make ListFormTest's three helpers public and static-import them elsewhere. Moving them into a new utility class would also work, but it adds a file for little gain.

The callers change with it. DialogsTest's swipe keeps its looper idle but delegates the touch track. DialogActivityTest passes y=200 explicitly. FileSelectorTest picks up the INFO-only filter, so I should check that its empty-folder assertions still hold. The existing tests themselves are the check.